In ComposableContentLambda, the kind 3 branch names its locals `intValue` and `z`. Neither name says that the first is the slot index being visited and the second records whether the slot value is a node lifecycle callback. Readers have to trace each use to understand the branch. The branch should be readable from its names alone, with behaviour left exactly as it is today.

In the kind 3 branch, `obj` is cast to Integer and unboxed into `intValue`. `obj2 instanceof ComposeNodeLifecycleCallback` is stored in `z`. A ComposeNodeLifecycleCallback goes to `rememberManager.releasing`. A RememberObserverHolder that is not a ReusableRememberObserverHolder has its slot cleared through the SlotWriter in `extra`, then it is forgotten. A RecomposeScopeImpl has its slot cleared and is then released. Anything else is ignored. The names are the only problem. I am renaming `intValue` to `slotIndex` and `z` to `isCallback`, which matches the comments already above them.

I am keeping the boolean as a local rather than inlining the instanceof into the `if`, to stay close to the existing shape and touch as little as possible. Nothing else should change. That covers the unboxing (a null index still throws), the order of clear and forget, the skip for reusable holders, and the `Unit.INSTANCE` return. The rename is local to this method, so no callers are affected. A test should check each value type against a mock RememberManager and SlotWriter: releasing for callbacks, clear then forgetting for non-reusable holders, no calls for reusable holders, and clear then release for scopes.